The payment pages misbehave outside their normal path. When the UPI web page reports a finished payment, the app's handler runs on the WebView's own script thread on a real device. It has to show the "Payment has been Done." toast and the server's status popup correctly from there, and the tests never exercise that. Separately, if a user closes the QR payment screen before its countdown runs out, the app can still open another screen later, after the QR screen is gone. Closing the QR screen should end it for good, and both cases should be covered by tests.

Today `reportPayment` in the payment page test fetches the "Interface" JavaScript bridge from the WebView shadow and calls `paymentResponse` directly on the test's main thread. It then asserts the toast straight away. That is friendlier than a device, where WebView calls bridge methods on a separate thread. Any UI work in the handler, such as the toast, the progress or status dialog, or starting the server call, would run off the main thread there. The test can't catch that. I want the helper to make the call the way a device does: start a plain thread that invokes `paymentResponse` with the order string from the page's intent, join it, and only then wait for the status popup's `R.id.msg` view through `AppHost.await`.

Because the handler should now post its UI work back to the main looper rather than do it inline, the toast assertion has to move after the await. Once the popup is there, the toast has had its chance to appear too. If the handler throws on that thread, the exception won't reach JUnit directly, but the popup never appears and the await fails, so the test still goes red. The fix in `WebViewUPIActivity` itself, probably wrapping the bridge's UI work in `runOnUiThread` or a main-thread handler, still needs a look against the actual handler code.

For the QR screen, the existing test only checks that the close button finishes it and starts `EnterAmutInWalletActivity`. The countdown is probably still running when the activity goes away, and when it fires it starts a screen on a destroyed activity. The fix belongs in `QRPaymentActivity`: cancel the timer when the screen is closed or destroyed, whichever the code makes cleanest. Cancelling in the destroy path covers the back button as well as the close button.

The new test needs the activity's lifecycle, so it builds the screen with an `ActivityController` instead of taking the activity straight from `setup()`. It clicks close, confirms the wallet top-up screen was started, then drives pause, stop and destroy. After that it advances the app clock by 300 seconds and asserts no further started activity. This relies on `started` consuming the intent it checks. That is worth confirming, or the final null check would trip on the expected intent rather than a stray one.